When the system cancels a touch gesture mid-drag, for example because a system gesture or a parent view takes over, the drag never ends. The finger stays reported as down to the engine. A cancelled gesture should release the drag just as lifting the finger does.

Today handlePointerUp compares the unmasked getAction against ACTION_UP and ACTION_POINTER_UP only. When a single remaining pointer matches, it ends the drag and informs the engine if one is present. ACTION_CANCEL falls through, so `dragging` stays true and the engine never gets a release. That leaves a stuck finger. The fix is to treat ACTION_CANCEL as one more terminating action in the same condition. A cancel should end the drag the same way a lift does, so there is no reason for a separate branch. Because ACTION_CANCEL carries no pointer index bits, a cancel passes through it cleanly even though the comparison is unmasked. The existing pointer-count check of 1 still applies. I am not sure a multi-pointer cancel would pass that check, and that needs a look.

The joystick view has the same gap and should recentre its knob on cancel too. For a test, I want a down, a move and then a cancel to produce "finger 0 1" and then "finger 0 0". That pins down that the finger is released and that the cancel emits no extra move.